The command-dispatch machine's public methods are named `a`, `b` and `c`, so the handler that drives it is hard to read. It is not clear which call feeds in a command and which returns host or global commands. They need descriptive names, with behaviour unchanged.

Today `a(cmd)` takes one command. A `CMD_RESET_DN_LIST` command goes into `globalCommands` only when its version is above `globalVersion`, and otherwise it is dropped. Other commands end up in `hostCommands`. `b()` and `c()` return copies of the host and global lists. `GslbCommandHandler` feeds commands into `a` in ascending version order, then reads `c()` and `b()`. The logic is fine; the cryptic names are the problem.

I am renaming them to `receive`, `hostCommands()` and `globalCommands()`. I am keeping them as functions that return `toList()` snapshots rather than exposing the mutable backing lists, because callers should not be able to change the machine's state. Kotlin lets a function share a name with the private properties, so the fields can stay as they are. The three call sites in `GslbCommandHandler` must be updated, and any other callers probably need a check. Tests should pin down four things: reset commands above `globalVersion` land in the global list, a reset at or below it is dropped, host commands are kept, and the returned lists are copies.